When MAFFormatterFacade hands out a built-in formatter (currency, date/time, address), the pattern passed to getFormatter is ignored if the default factory creates that formatter on first use. The formatter should apply the requested pattern, as it already does when a custom factory returns null.

In getFormatter, a formatter that is not cached yet can be created in several branches. If a custom factory is set and returns null, the code falls back to defFact, puts the result in formatterCollection and calls parsePattern(pattern) on it. The branch that goes straight to defFact, probably the usual case when no custom factory is set, only creates and stores the formatter. It never parses the pattern. So a built-in formatter asked for with PAT_AMOUNT or "DATE/D/MED" would not be set up with that pattern on first use.

The fix is to call parsePattern on the cached default formatter in that branch too, just as the fallback branch does. I also need to rewrite the comment there, which currently says the fallback branch is the only one that parses. The custom-factory branch stays as it is. The null-return path should also keep working. A test should use the shared instance to get currency, date/time and address formatters, check the formatted output, and check that an unknown type like "PAYSLIP" returns null.